When the derived-key factory pulls raw private-key bytes out of an EC or EdDSA private key, it guesses by scanning the PKCS#8 encoding for a 0x04 byte and taking the next 32 bytes. If that fails, it takes the last 32 bytes. This can return the wrong bytes, such as a length field, part of a public key or an OID fragment. It also mishandles keys that are not 32 bytes, like Ed448, X448 and P-384/P-521. X25519/X448 keys do not take this branch at all. Derived keys should come from the actual private scalar or raw private key, whatever the provider's encoding layout.

Right now, for algorithms whose name contains "EC" or "Ed", the method walks the PKCS#8 bytes looking for 0x04 and returns the 32 bytes after the first match. It has no idea where it is in the structure, and 0x04 can show up inside a length, an OID or the optional public key. The fallback takes the last 32 bytes, which for an EC key with an embedded public point is part of that point. The 32-byte assumption is also wrong for Ed448, X448 and the larger NIST curves. Keys with algorithm names XDH, X25519 or X448 drop into the else branch and seed from the whole encoding.

I'd rather parse than patch the scan. PrivateKeyInfo.getInstance(encoded).parsePrivateKey() gives the inner content directly. For EC it's the ECPrivateKey SEQUENCE, whose element at index 1 is the private-key OCTET STRING. For Ed/X keys the content is already an OCTET STRING wrapping the raw key. ASN1OctetString.getInstance then gives the octets in both cases. This ignores the optional parameters and public key, and returns the true length for each curve. I'm widening the condition with startsWith("X") so the X25519/X448 family goes the same way.

Derived output will change for any key that previously hit a wrong offset, so persisted derived material probably needs a look. A malformed encoding now throws instead of silently returning bytes. I need to check that the surrounding try handles that the way callers expect. Tests should pin the extracted bytes for Ed25519, Ed448, X25519, X448 and P-256/P-384/P-521 against independently computed raw keys or scalars. They should cover both key encodings that carry a public key and ones that don't.